Reserializing a comma-separated string list property currently changes the caller's serialization options by setting a comma list separator on them. Later serializations that reuse those options then pick up a separator they never asked for. The separator should apply only to this list's own output, and the caller's options should stay untouched.

In onReserialize, StringListPropertyMaker calls setCustomListSeparator(CommaSeparator) on the options object it receives when separatorType is Comma. Only after that does it call Clone() and hand the clone to super.onReserialize. The clone does carry the comma, but so does the caller's object. Whoever owns those options, probably a parent serializer walking several properties, now has a comma separator leaking into every later serialization. The comment even describes this ordering, as if it were intended.

The fix is to clone first, set the separator on the copy, and pass the copy to the base. The alternative of saving the old separator and restoring it afterwards is clumsier, and it breaks if the base throws. Cloning already happens anyway, so reordering costs nothing.

Space lists still pass an unmodified clone. A test should serialize a comma list with a shared options object, then check that its separator is unchanged and that a following space list still serializes with spaces.